The reminder code that pairs cached reminders with the vehicle's latest mileage calls an operator under an unclear name, `ˎ`, so it does not read as, and probably does not build as, a standard combination. Reminders should combine clearly with the latest mileage, even when a vehicle has no mileage.

Both places in ReminderProvider build a one-item mileage stream from MileageDatabase.findLatestMileage, with take(1) and defaultIfEmpty(null). They then hand it to a method named `ˎ` on the reminder source, together with a combiner, ReminderManager$$Lambda$4 in the second method. The comment says the reminders are "combined" with the mileage, and that two-argument form is exactly zipWith. So I use zipWith and keep the streams and combiners as they are. merge or concat would not work here, because they interleave or append items rather than pair them. The related handlers and managers get the same fix, using real operators such as filter, defaultIfEmpty, timeout and onErrorResumeNext.

The null default does not matter. Even without it, Observable.just would still emit its one, possibly null, mileage, so zip would still pair it and a vehicle with no mileage would still get reminders. Zip also stops at the shorter stream, so if the source ever emits more than one item, only the first is paired. Tests should cover a vehicle with mileage and one without, checking that exactly one combined result comes out. The combiners probably also need a look to confirm they accept a null mileage.